The dialog-style fragments still use the old Java-style hooks: they extend older base classes and override getter methods such as getTabletDialogSize(). These screens should run on the shared Kotlin dialog fragment base and declare their tablet size as a property. That way the draft timer info screen and the others show as properly sized dialogs on tablets and stay in step with the other migrated screens.

Today DraftSettingsDraftTimerInfoFragment is a plain @AndroidEntryPoint that extends HasTabletDialogStyle. It overrides getTabletDialogSize() to return TabletDialogSize.Form. The shared base, FantasyDialogFragment, now exposes tabletDialogSize as an overridable property, so the getter override no longer matches anything. The sibling fragments, such as the format descriptions, add/drop process and login host screens, are moving the same way.

Hilt has to generate the intermediate class on top of FantasyDialogFragment. Following the pattern of the other screens, I pass FantasyDialogFragment::class to @AndroidEntryPoint and extend Hilt_DraftSettingsDraftTimerInfoFragment. I replace the getter with a val override set to TabletDialogSize.Form. A stored value works here because the size is a constant. The binding lifecycle in onCreateView and onDestroyView stays as it is. Once every subclass is moved, HasTabletDialogStyle can probably go away, but that still needs a look across the project. A test should check that this screen opens with the Form size on a tablet layout.